The video ad tracking entry point names its map argument `adProperties`, which suggests arbitrary ad metadata. Callers actually pass ad identifiers. The parameter name should say that on the `Tracker` interface and on every implementation, so integrators know what to supply. Behaviour must not change.

Today `VideoAdTracker.trackVideoAd` takes `Map adProperties` and passes it straight to `startTracking` in the base class. If the duration is under 1000 it logs an error and returns false. The name reads as "anything about the ad", but the map is the set of ad IDs, so I am renaming the parameter to `adIds`. A parameter name is not part of the Java signature, so overrides, callers and overload resolution are unaffected. Even so, I want the interface `Tracker`, `NoOpTracker` and `VideoAdTracker` to agree, because IDE hints and generated docs come from them.

While I'm in the method, I'm folding the one-use `errorMsg` local into the `logError` call. That matches similar tidying elsewhere in this sweep. The under-1000 check, the message text and the false return all stay exactly as they are. A test should still pin that a duration below 1000 returns false without starting tracking. It should also pin that 1000 or more sets `durationMs` and forwards the same map to `startTracking`. Javadoc or sample code that mentions `adProperties` probably needs a look too.